The ad tracker's network-type mapping matches on the bare numbers 0 and 1 for mobile and Wi-Fi. A reader cannot tell what those numbers mean without the comment. I want the mapping to read clearly as the platform's connection types, with the reported strings unchanged.

In AdTracker, device.network is set with a when over NetworkState.instance.getNetworkType(). It maps 0 to "3G", 1 to "WIFI", null to "OFFLINE" and anything else to "UNKNOWN". The comment says 0 is mobile and 1 is Wi-Fi. Those match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so getNetworkType probably returns the legacy ConnectivityManager type codes. I still need to look at NetworkState to confirm that. If it uses its own numbering, the platform constants would be misleading.

I'll import android.net.ConnectivityManager and use TYPE_MOBILE and TYPE_WIFI as the branch conditions. That keeps the values identical, so behaviour doesn't change. Defining local constants would repeat what the platform already names. The null and else branches stay as they are. The existing comments still explain the contract, including that mobile always reports "3G". These legacy constants may raise deprecation warnings, which I accept here. A test should check that each input, 0, 1, null and some other value, still produces the same string.